Blank-string checks across the login, password-reset and privacy screens all call a helper class named StringUtils2. That name is unclear and doesn't match the usual utils naming. The same checks should use StringUtils throughout, so there is one obvious place for string helpers. Fallbacks such as "示例应用" must behave exactly as they do today.

Here, in BaseDataBindingActivity, the privacy text is built as "同意" plus the server URL from tjztLoginConfigure. It falls back to "示例应用" when StringUtils2.isNullOrBlank says the URL is empty. Other places use the same helper: LoginUiConfig, AgreementConfig's setBaseUrl, PrivacyDialog, ForgotPasswordActivity, NormalLoginNewActivity and ResetPasswordActivity. Every call site only uses isNullOrBlank.

I am switching the import and the call to StringUtils and keeping each condition as it is. One thing needs a look first. A comment in LoginUiConfig says the literal "null" also falls back, so StringUtils.isNullOrBlank must treat null, whitespace-only and "null" the same way StringUtils2 does. If it doesn't, fallbacks and guards like the phone prefill or the sessionId/phone check would quietly change. I'd rather move every caller at once than keep both classes side by side. Files not listed here that import StringUtils2 still need checking. A unit test should cover those inputs: null, "", "  ", "null" and a real value.